The view binding classes for the adapter item layouts, including the affiliate product item and the ads history items, look up their child views through `R.ViewIds`. That is not where the project's view IDs live, so these classes probably fail to compile and the screens that use them cannot be built. The bindings should resolve every child view through the project's normal view ID resources. Lookup order, view types and missing-view error reporting should stay as they are now, so existing adapters keep working unchanged.

Today `ItemAdapterAffiliateProductBinding.bind` walks a labelled `missingId` block. Before each lookup it stores the view's ID in `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same ID, and breaks out on null so the exception names the view that failed. Every ID in this walk comes from `R.ViewIds`: countClick, countProduct, countSold, countValue, layoutDummy, layoutProduct, photoProduct and title. Android puts IDs declared in layouts into the nested `R.id` class. `R.ViewIds` probably does not resolve at all, which would stop the whole module from building, not just this one class.

The fix is to point each reference at `R.id.<name>`. I considered keeping the `R.ViewIds` spelling and making it resolve somehow. That would mean adding an alias to a class the resource tooling produces, and it would only keep a wrong name alive. Renaming the references is the smaller and more honest fix. For each view there are two references, the `id =` assignment and the lookup argument. Both have to change together and to the same name. If they drift apart, a missing view would be reported under the previous view's ID, which is the very trap the comments in these classes warn about. The lookup order, the types each view is assigned to, and the `(LinearLayout) rootView` cast stay exactly as they are. A view of the wrong class under an ID should still throw ClassCastException, not the missing-view error, and `layoutDummy` still accepts any View.

The same substitution is needed in the sibling bindings: `ItemAdapterAdsHistoryRevBinding`, `ItemAdapterAdsHistoryClickRevBinding`, `ActivityDetailDemandProductBinding`, and probably others that share this pattern. I still need to search the project for any remaining `R.ViewIds` uses, including code outside the binding classes. I also need to confirm that every name used here, such as `layoutDummy` and `photoProduct`, is actually declared as an ID in the matching layout XML. Otherwise `R.id` will not have it either.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also bind a layout with one child removed and assert that the exception message names that child's resource entry. For example, a layout missing `countSold` should report countSold and not countProduct. That pins down the pairing between the stored `id` and the lookup argument.